The view-binding classes for our activities, including the private Facebook webview screen, are hard to read. Every view lookup has an explicit cast that adds nothing, and the variable holding the ID of the missing view is called `i`, which says nothing about its purpose. These files are read whenever a binding crash is investigated, so the noise slows that work. Clean up the `bind` methods across the binding classes so they read naturally. Runtime behaviour must not change: lookup order, the missing-view error message, and the class checks on each view all stay the same.

Right now `bind` in `ActivityFacebookPrivateWebviewBinding` looks up twelve views through `rootView.findViewById` in a fixed order, and each result is checked for null before the next lookup runs. Each result is cast explicitly to its field type, such as `(LinearLayout)` for `btnBackBrowse` and `btnNextBrowse`, `(ImageView)` for the buttons, and `(WebView)` for `webViewFacebook`. If any lookup returns null, the ID of that view goes into a local `int i`, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The sibling bindings I'm touching have the same shape, for example `ActivityFullViewBinding`, `ActivityGalleryBinding`, `ActivityAllSupportedBinding`, `ActivityEarningAppWebviewBinding` and `ActivityBulkDownloaderProfileBinding`.

Nothing here is broken. The issue is readability. `View.findViewById` is generic and returns `T extends View`, so the explicit casts are redundant because the assignment target already fixes the type. The name `i` hides that the variable holds the ID of the first missing view. My plan is to drop the casts on the lookups and rename `i` to `id` in every place it is assigned and read, including the final `getResourceName` call.

The casts need care because the existing comments rely on them. Removing the explicit cast does not remove the type check. With generic inference, the compiler still inserts a checkcast at the assignment. So an element whose class doesn't match still throws `ClassCastException`, and it does so before the null check, exactly as now. The comments about `btnBackBrowse`/`btnNextBrowse` and about `CircleImageView` therefore stay accurate, and I keep them. `view_status_bar` is already a plain `View` with no cast, so it is unchanged. I also leave the `(RelativeLayout) rootView` cast in the constructor call, and the `(ScrollView)` one in `ActivityAllSupportedBinding`, because `rootView` is a parameter of type `View` and needs a real downcast. The generic form depends on compiling against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm the compileSdk before relying on it.

I considered rewriting the deep nesting as a flat series of early returns, or routing lookups through a shared helper. Either would read better, but it would change the structure of every binding and make review harder. The nesting also fixes the lookup order that decides which ID is reported when several views are missing. Keeping the nested shape and changing only the casts and the variable name means a reviewer can see that order, messages and return values are the same.

The same edit has to go into every binding class with this pattern, not only the ones I've listed. I'll search the project for the old `int i;` plus cast form so nothing is left half-converted, and I'll make sure no lookup ends up inferring a type other than its field's.

Tests should pin down behaviour that must not move. Binding a complete layout should return an object whose fields point at the right views, and the root should be the `RelativeLayout`. Removing one required view should give a `NullPointerException` whose message names that view's resource. When both `webViewFacebook` and an earlier view are missing, the message should name only the earlier one. Swapping `btnBackBrowse` to a non-`LinearLayout` element, or using a root that isn't a `RelativeLayout`, should still throw `ClassCastException`.